The navigation callbacks have misleading names. `showNpsScreen` actually opens the user's ingredient list. `showIngredients` actually sends an email intent asking for the user's data to be updated. Anyone reading the presenter or the view contract is misled. The names should say what each action really does, with no change in behaviour.

In `ProfileActivity`, `showNpsScreen` starts `UserIngredientsListActivity`. `showIngredients` starts the intent from `contactViaEmailIntentCreator.createUpdateDataIntent`, and its KDoc already calls it the update-data email. `NavigationPresenter` makes the mismatch visible: `openIngredients` calls `showNpsScreen`, and `openProfile` calls `showIngredients`. The cause is only naming. The wiring is correct, but the names point at the wrong screens. I rename the two members of the `NavigationView` interface to `showUserIngredients` and `showUpdateDataEmail`. I don't swap the bodies, because that would change what users actually see.

The interface, the presenter calls and the activity overrides all have to change together, or the build breaks. Any other `NavigationView` implementers or test fakes probably need the same rename, and I still need to check for them. The presenter methods `openProfile` and `openIngredients` keep their names. `openProfile` leading to an update-data email is odd, but that is outside this rename. Tests should confirm that `openIngredients` calls `showUserIngredients` and `openProfile` calls `showUpdateDataEmail` on a mocked view.